The start-up test for the gallery button only checks that the button selects the newest photo in the media store. It never checks that the photo's thumbnail is actually decoded and made available for display. That leaves a real gap: a start-up path that finds the right photo but fails to produce its preview image would still pass. The test should also pin down that, when nothing is cached, the newest photo is fetched and decoded into a preview bitmap. Then a regression in the thumbnail shown at launch is caught.

Today the test inserts a row for IMG_1.jpg under DCIM/Camera/ and tells Robolectric's media store that the row is an image. It then waits and compares the id of `panel.selectedMedia`'s `mediaUri` with the inserted uri. That proves the newest entry is chosen, but the row has no bytes behind it. Nothing is asserted about a decoded thumbnail. Against that empty entry, any decode attempt would probably fail silently and still leave the selection correct. So the test cannot yet say that the thumbnail is shown.

To cover the thumbnail, the inserted entry needs real image content. Right after the insert, I open an output stream on the saved uri and write a plain 640 by 480 ARGB_8888 bitmap into it as a JPEG at quality 90, using try-with-resources so the stream is closed. The method's throws clause widens from InterruptedException to Exception, because opening and closing the stream can throw IOException.

For the check, I read what the postview data service has cached. I reach it through `panel.cameraMode`, cast to `PostviewDataServiceImpl`. The field name is unclear, so that cast still needs a look to be sure it is the right object. Then I assert that `cachedData.value`, an Optional of ShotPreviewData, holds a present `previewBitmap`. I prefer this over inspecting the button's drawable. The cached preview data is probably the single source the button renders from, and asserting on the view would tie the test to how and when the image is bound.

The existing uri assertion stays, so the test pins down both facts: the newest photo is selected, and its preview bitmap is decoded when nothing was cached before. Calling `get()` on the cached Optional makes an empty cache fail the test outright.